The code uses a project-local MutableValue interface for mutable state holders, even though Compose already provides MutableState for the same purpose. Holders handed between composables, gesture handlers and modifiers should be typed as Compose's MutableState throughout. This lets state created by Compose's APIs flow in directly, without a parallel abstraction to convert or cast to.

TextHandleDragHandler takes four holders typed as MutableValue: startHandleState, endHandleState, startHandlePosition and endHandlePosition. Its finishDrag helper takes two more, startHandlePosition and endHandlePosition. The code only reads and writes .value on them, for example startHandlePosition.value. So swapping the type for androidx.compose.runtime.MutableState keeps the same get and set behaviour and only needs the import. The same duplication shows up across the codebase: FloatSetting, TypedContract, DelegatingState, the drag and tap handlers, the size-transform modifier and the renderer's casts all name MutableValue. Changing the type in just one file would break the callers that pass holders between these pieces, so I am switching all of them together.

I am not keeping MutableValue as an alias or adapter. That would leave two names for one concept, and the renderer's casts of remembered values would still have to pick one. Behaviour should not change, since only the declared type moves. The main check is that the project compiles and that every remaining MutableValue reference is gone. A test should drag a handle and confirm that finishDrag still reads the same start and end positions and emits the same onUpdate event.